The test helper that models how the system handles startActivity brings an existing single-instance screen to the front, but it leaves the screens that were above it still open. On a real device a single-task screen clears every screen above it in its task. Because the helper does not, a test that closes the results and goes back to the main screen sees a stack that no real device would produce. The helper should clear those screens the way the platform does, and it should leave single-instance screens in place because they keep a task of their own.

In settle, when the manifest launch mode keeps one instance and a screen of that kind is already open, the code removes it from screens, appends it again, and delivers newIntent with restart and resume. Whatever sat above it in screens stays there, paused and stopped. For singleTask that is wrong, because the platform finishes everything above the existing instance in its task. The upcoming check after iv_close, that front is main and that there is exactly one MainActivity, needs this behaviour. I also want the stack to stay honest so later screens are not left open.

Before reordering, I take a copy of the screens above open's index, because I remove entries while I walk them. I act only when info.launchMode is LAUNCH_SINGLE_TASK. I look up each above screen's own ActivityInfo through the package manager and skip any that are LAUNCH_SINGLE_INSTANCE, since I treat those as living in a separate task. Every other screen above is removed from screens, finished, and destroyed. A singleInstance target clears nothing. The test should assert the front screen and the count of main screens after closing the results.